WalletNormalRewardDialog no longer compiles. Its view-visibility helpers are imported from an old `common` package, and it posts the CoinCount event through a `post` method on FlowBusCore that has been renamed. The dialog needs to build again and still broadcast the coin count when it is dismissed.

This dialog imports `setGone` and `setVisible` from `common`. Across the project those extensions now live in `app.common`, and other files already pull them from there, some under `gone` and `visible` aliases. In `onDismiss` the dialog builds a `CoinCount(coinNum)` and calls `post(CoinCount::class.java.name, event, 0L)` on the application-scoped FlowBusCore. Elsewhere the bus calls with key, payload and delay are named `postEvent`, and subscriptions use `observeEvent`. So the old name probably no longer resolves. I keep the explicit class-name key and the `0L` delay, which is the same three-argument form other dialogs now use when posting CoinCount.

I only repoint the two imports and rename the call. The event type, the key and the timing stay as they are, so subscribers listening on `CoinCount::class.java.name` keep getting the event. The other imports, such as `common.NumberFormats`, should be checked to confirm they still resolve. A test should confirm that dismissing the dialog delivers exactly one CoinCount carrying the current `coinNum` under that key.